The scroll/zoom logic in ScrollNode is hard to read because its local variables have meaningless single-letter names: i, j, k and l. In stepX, stepY, anchorPoint and computeZoom, and where the zoom step is applied to a node, you have to trace every line to work out which value is an X coordinate, a top offset, a step or a ratio. Please give these locals descriptive names so the code reads on its own and is easier to review. Behaviour must stay exactly the same. Nothing public changes, and the existing comments should still fit the code.

The private helpers in ScrollNode all return or build values through throwaway locals. stepX and stepY hold the per-frame step in i. They scale stepX or stepY by the factor, clamp anything at or below zero to 1, and negate it when the next node's origin is at or before this node's. anchorPoint uses i, j, k and l for the y coordinate, the x coordinate, the left edge and the top edge. computeZoom uses i plus tmpValue1 and tmpValue2, which are really the next node's baseSize/width ratio and this node's ratio. The caller that advances travelled also calls its local i. None of these names tell a reader what the value means, and that is the whole problem.

I'll name each local for what it holds. In stepX and stepY it becomes step. In anchorPoint, mode 4 produces x and y, and the other modes produce left and top, which are then shifted by the offsets. In computeZoom the locals become zoom, nextRatio and ratio, and the caller's local becomes zoom as well. One wrinkle in anchorPoint: i is declared before the branch and only assigned in the mode-4 path. Renaming it to y keeps that shape. I won't fold the declaration into the branch here, because a pure rename is easier to check.

I could go further. computeZoom recomputes the same ratios inline in its second comparison instead of reusing nextRatio and ratio. The caller repeats the baseSize/width comparison too. Swapping in the named values looks tempting, but the two forms aren't spelled the same way. One is (double) x / y and the other is x / (1.0D * y). I'd have to convince myself that they round identically. That work belongs to a separate change. Here I only rename, so the arithmetic stays character-for-character the same.

The edge cases are really about not changing behaviour. The clamp condition stays at or below zero with a result of 1. The sign flip still uses at-or-below comparisons on originX and originY. The 0.001 tolerance and the -1 sentinel that triggers recalcSteps are untouched. In anchorPoint the mode checks keep their current values: 4 for centred, 3 or 0 for the left clamp, 0 or 1 for the top. When the content is wider than the screen, left still starts at 0 and becomes scaledWidth() minus width only outside modes 3 and 0. I also need to check that no new name shadows a field. ScrollNode has fields such as stepX, stepY and stepZoom, but those are always reached through this., so a local called step or zoom doesn't clash. The mode-4 branch in anchorPoint reaches every field through this., so x and y are fine there.

Nothing outside these methods should need to change. They are all private, and every local I rename stays inside its own method. The comments already describe behaviour in terms of fields and ratios rather than variable names, so they should still be accurate.

A test should pin down current outputs rather than the names. For stepX and stepY it should cover a positive step, a factor small enough to trigger the clamp to 1, the negated direction, and the null-next case that returns 0. For anchorPoint it should check mode 4 against the documented example: scaledWidth 800 and width 600 give 100 before offsets. It should also cover oversized content in modes 0, 1 and 3. For computeZoom it should check near-equal ratios returning 0 and both signs of stepZoom. Those values should come out the same before and after the rename.